The Glide image-loading calls in the player profile fragment are hard to read. Each call is wrapped in one or more explicit casts to the raw `RequestBuilder` type before `.into(...)`. This hides the fluent chain, throws away the builder's generic type, and probably triggers raw-type or unchecked warnings. The avatar, achievement, friend detail and friend list image loads should read as plain fluent Glide chains, with no unnecessary casts and no leftover import. Runtime behaviour must stay exactly the same: same URLs, same placeholders, circle crop on avatars, and the same target views.

Right now every image load in `PlayerProfileFragment` has the form `((RequestBuilder) Glide.with(this).load(x).placeholder(...)).into(view)`. In `loadAvatar` there is a second cast wrapped around `.circleCrop()`. There are eight such loads in total. Two are for the avatar, into `avatarImage` and `friendAvatar`. One is for the achievement detail and one for the friend detail. Two more are in the achievement binding, into `image` and `imageAlt`, and two in the friend binding, into `newImage` and `newImageAlt`. The only reason the `RequestBuilder` import exists is to support these casts.

The casts are not needed. As far as I know Glide's API, `placeholder` and `circleCrop` are declared on the options base class with a self-referencing generic, so on a typed `RequestBuilder<Drawable>` they already return the builder type, and `.into(ImageView)` can be called directly. Casting to the raw type actually makes things worse. It drops the `<Drawable>` parameter, and calls on a raw type are what produce unchecked warnings. Removing the casts gives a cleaner chain with full type information, and the compiler still resolves the same methods.

I could replace each cast with the generic form, `RequestBuilder<Drawable>`, but that only adds noise around a chain that already type-checks. I could also pull a small helper out that takes a URL, a placeholder and a target. That would change the structure in more places than readability requires, and the two placeholder variants (a drawable id versus a `BitmapDrawable`) and the circle crop used only on avatars would make the helper's signature awkward. The simplest fix that meets the goal is to drop the casts and write the plain chains.

There are a few edge cases to keep in mind. In the friend binding, the argument to `load` is a variable called `avatarImage`. Inside that method it is probably a local URL, not the field `ImageView` with the same name that `loadAvatar` uses. I should check which one it resolves to, but removing the cast doesn't change resolution either way, because the argument expression stays the same. Both `placeholder` overloads are already in use, one taking `DrawableIds.avatar_placeholder` and one taking `new BitmapDrawable(getResources(), ...)`. Both return the builder type, so each chain still compiles. The ordering in `loadAvatar` stays as it is: placeholder first, then circle crop.

Besides the casts, the `com.bumptech.glide.RequestBuilder` import has to go, because nothing else in the file should need it. I'll search the file for any other reference before deleting it. The same kind of redundant-cast cleanup belongs in the middle panel fragment, where the result of `inflater.inflate` is needlessly cast to `View`. It also belongs in the stage progress fragment, where a literal `2` is cast to `int`. Those are separate files, but the motivation is the same.

There's no behaviour to assert beyond "nothing changed". The important check is that the project compiles without the raw-type warnings that came from these calls. If there is any UI or instrumentation coverage of the profile screen, it should still show the avatar circle-cropped with the avatar placeholder. The achievement and friend images should still fall back to their bitmap placeholders, and both the primary and alternate views should still get their images.